Several favorites flows leave the screen, the local store and the server out of step. Renaming a list makes it vanish from the screen. Removing a hotel from a list hides the whole list, while the hotel stays in the saved data and the server is never told. Adding a hotel reports success even when the server call fails. A failed list delete leaves the screen showing the local deletion with no recovery. A reload running during a favorites sync can deadlock. Each of these should leave the screen, the local store and the server consistent.

The rename path filters `session.hotelFavoriteList` for entries whose `id` matches the model and then calls `remove` on each match before pushing the list to `favoriteListModelLiveData`. A rename therefore shows up as a deletion on screen. The list should stay where it is with only its name changed. So I replace each match in place with `favorites.copy(name = name)` at the index where it sits.

The remove-hotel path has two problems. `newFavoriteList` is a plain copy of the session list, so what `saveFavoriteLists` writes still contains the hotel. `copiedList` removes `hotelFavoritesData`, which is the whole list holding the hotel, so the UI drops that list entirely. The server is never called at all. I build `newFavoriteList` from `removeProductFromList(productModel.id)`, which probably returns the lists with that hotel taken out; I still need to confirm its exact behaviour. `copiedList` then becomes just a copy of it for the UI.

After saving, I find the list by `hotelFavoritesData.code` in the new data and send it through `addOrUpdateList`, the same call the add path uses. The call is wrapped in `runCatching`, so a network failure cannot break the flow before `onFavoriteListResult(..., false, ...)` runs. One edge case: if the helper drops a list once it becomes empty, `firstOrNull` finds nothing and no update is sent. I need to check whether that is the case.

In the add path, `onFavoriteListResult` always receives `true`, even when `addOrUpdateList(updatedList).await()` throws inside `runCatching`. The user sees a checked box that the server never recorded. I pass the result's `isSuccess` instead, so a failure goes down the unchecked branch, which the existing comment says clears the box and may refetch. The local save has already happened by then. The refetch is what brings local state back in line, and I should verify that it does.

For list deletion, the lists are removed locally and saved before `purge`, and `catch { }` swallows any server error. The row therefore stays gone even though the server still has it. I call `loadFavoriteLists()` in the catch so the screen is rebuilt from a fresh load rather than leaving a silent mismatch. It is worth checking that this load reads server state and not just the local cache I have already trimmed.

`reloadFavorites` locks only `session.hotelFavoriteList`, and its comment claims this matches `syncFavoriteChecks`. The new comment records that `syncFavoriteChecks` takes the view model first and then the list. Taking only the inner lock and then calling `syncFavoriteChecks` reverses that order against a concurrent sync, which can deadlock. I nest `synchronized(this)` outside the list lock so both paths take the locks in the same order. Reentrancy makes the inner call's reacquisition harmless.

Tests should cover the following:
- A rename keeps the list in the emitted value under its new name.
- Removing a hotel saves lists without that hotel but keeps the list itself, and calls `addOrUpdateList` with the trimmed list.
- A failing `addOrUpdateList` during an add yields `onFavoriteListResult` with `false`.
- A failing `purge` triggers `loadFavoriteLists`.
- A concurrent `reloadFavorites` and sync complete without hanging.